The settings screen is supposed to show the chosen home browser name each time it comes back into view. Today it reads that preference under a key that is the same text as the "系统默认" default, so what it looks up is not clearly tied to what the browser picker saves. The shown name should always match the saved choice. Preference keys scattered as raw strings across activities should be replaced with shared named keys. A few unclear local names and needlessly split statements should also be tidied.

In `onResume`, `settings_home_browser_name.text` comes from `PreferencesUtil.getString("系统默认", "系统默认")`, with the same literal as key and default. The key says nothing about what it stores. Unless the screen that saves the browser happens to write under that exact string, the label will probably always fall back to "系统默认". Other activities have the same habit of raw key literals, such as "nike_account_id", "nike_account" and "TOKEN". I'll read through a named key, `PreferencesUtil.BROWSER_NAME`, so reader and writer share one definition. I'm not switching to a new literal, because a copied literal is how reader and writer drift apart in the first place. The main edge case is the constant's value. It has to equal whatever key the browser-picking code writes today, or already-saved choices will stop showing, so I need to check that writer and point it at the same constant.

While I'm in this file, I'll make some cleanups that don't change behaviour. The logout `IosBottomListWindow` chain can call `show()` directly instead of going through a throwaway `var bv`. The loop variable `ss` in `deleteDir` can be renamed to `child`. A test should check two things: a browser name saved by the picker appears in the label after resume, and with nothing saved the label reads "系统默认".